Several classes close zip files and streams with their own hand-written null-check, try and catch blocks, and this adapter even keeps a private helper just for `ZipFile`. The same boilerplate repeated in many places is noisy and drifts between copies. Closing resources quietly should work one consistent way across the codebase.

Right now `WatchfaceFileAdapter` has a private static `closeQuietly(ZipFile)`. It skips null, calls `close()`, and prints the stack trace on an `IOException`. Both the zip-validity check and the title lookup call it from their `finally` blocks. `Compress`, `TypefaceManager` and `TypefaceManager2` each spell out the same pattern inline with empty catches. I'll switch all of them to Commons IO's `IOUtils.closeQuietly`, which already handles null and swallows the exception. I'll also drop the private helper rather than keep it as a thin wrapper. `ZipFile` is a `Closeable`, so the `Closeable` overload should accept it.

One behaviour does change: a failed close in this adapter will no longer print a stack trace. Elsewhere such failures were already silent, so this makes the classes consistent. Commons IO probably needs checking in the build dependencies before this compiles. A test should confirm that a null or already-closed `ZipFile` is handled without throwing.